The image-view loading helper is hard to maintain. It refers to Glide through short, unclear names instead of Glide's public API, so nobody can tell at a glance what each option does. Some options also seem to have no effect: the cross-fade option builds a transition that never reaches the request. Images fetched over http or https should send the app's User-Agent when one is configured, and no header at all when it is not. Every display option (placeholder, error image, cache skipping, GIF animation, scale type, size, transformation, callback) should take effect as its name says.

Right now the loader builds a Glide request through calls like `b_2.l(context)`, `a(Drawable.class).f0(...)`, `R()`, `h(...)`, `L(...)` and `P(...)`. From how they are used I can match most of them to Glide's public API: request manager, `as`, `load`, `placeholder`, `error`, `set`, `centerCrop`, `override`, `transform`, `into`. The transformation field, the callback target base class `h1.e_2` and its overrides `l`, `f` and `g` are just as unclear. I plan to rewrite the whole method against the real Glide types: `RequestManager`, `RequestBuilder<Drawable>`, `GlideUrl`, `LazyHeaders`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `GifOptions`, `BitmapTransformation` and `ImageViewTarget<Drawable>`. That keeps the logic in one readable place.

Several things are actually wrong, not just hard to read. In the cross-fade branch, a transition options object is created and given a cross-fade factory, but it is never passed to the builder, and a stray `new i1.a_2.a_3()` is thrown away. So cross-fade probably never happens. I will build it with `new DrawableTransitionOptions()`, set `crossFade` using a `DrawableCrossFadeFactory.Builder().build()`, and pass the result to `builder.transition(...)`. Every other builder call also discards its return value. Glide's builder methods return the builder, and that may not be the same instance, so I will reassign `builder` after each call rather than rely on changes made in place.

For headers, the code passes the result of `DeviceInfo.getRequestHeader()` straight into the header builder with no header name, and it does not handle a missing value. I am adding `getRequestHeader()` to DeviceInfo. It returns `FixedHttpClient.getUserAgentString()`, and its doc says the value may be null. In the loader I will set `User-Agent` only when that value is non-null. Other URI schemes still load as plain strings. A null or schemeless URI still falls into the plain-string branch.

For cache skipping, I will keep two calls and name them plainly: `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The first unclear call, `R()`, is most likely the memory-cache skip, but I should confirm that, because the flag is named `skipDiskCache` and now affects both caches. Several rules stay the same: a placeholder or error resource of 0 still means none, `animate == false` still sets `GifOptions.DISABLE_ANIMATION`, and `override` still applies only when width or height is nonzero. In the default scale-type case, the code null-checks `DownsampleStrategy.d` and then sets an option to it. I will express that as `downsample(DownsampleStrategy.NONE)`, assuming `d` is NONE, which I should check. Then I will note why: the other scale types draw the image unscaled or stretched, so it is decoded at full size.

`CallbackTarget` becomes an `ImageViewTarget<Drawable>`. `setResource` sets the drawable on `getView()`. `onLoadFailed` and `onResourceReady` call super before notifying the callback, which keeps the documented order where the view already shows the result when the callback runs. `loadBitmapSync` becomes `asBitmap().load(url).submit().get()` and still returns null on interruption or failure. Callers such as ImageLoader2 use the existing load and options methods, so they should not need changes, though I will check the other call sites of `setTransformation`, since its parameter type changes.

A test should check these behaviours:
- An http(s) URL gets a `GlideUrl` with a `User-Agent` header when the value is set, and no such header when it is null.
- Cross-fade actually sets a transition.
- `skipDiskCache` sets both `skipMemoryCache` and `DiskCacheStrategy.NONE`.
- A zero placeholder or error id is ignored.
- An unlisted scale type uses `DownsampleStrategy.NONE`.
- The callback fires only after the drawable is set on the view.